On the referral screen, the Facebook share button should send the referral message followed by the short referral link exactly once, separated by a space. Today the link is built into the message itself, so the Facebook share probably repeats it or reads poorly.

Today the text in the generic ACTION_SEND chooser ends with the referral link, server base URL plus "/refer/" plus the code, for example REF3210. The Facebook button probably reuses that message and appends the link again, so the link would appear twice. I want the message to carry the referral code, and the link to be added only where a channel needs it. The Facebook handler then sends the message, a single space and the link. The other option is to strip the link from the message inside the Facebook path only. That would mean parsing text and depending on how the string is worded, so I'd rather not.

Other code has to change as well. The message string or its builder drops the trailing link, and the Facebook click handler appends it. The other share buttons still need a look, in case they relied on the link being inside the message. The test should pin three things. The generic share text must still contain the code. The Facebook text must equal the message plus " " plus the link. The link must appear exactly once, which I can check by comparing its first and last index.